The card grid's supporting types and fields have short, opaque names: the app context is `vr`, a grid item's key is `a`, and the layout model's cell width, total height and row tops are `e`, `l` and `g`. The view and its tests are hard to read and review, because you cannot tell what `model.l` or `it.a` means without digging into the model. Please give these types and members descriptive names throughout the card grid, including its test suite. Behaviour, layout numbers and events must stay exactly as they are. The test suite should keep passing unchanged apart from the names.

Right now `CardGridView` extends a base called `as2`, takes an app context typed `vr`, and works through a layout model and items whose members are single letters. The test class mirrors that. It builds the view with a `vr { _, name, payload -> ... }` lambda that records events. It derives row keys with `items.map { it.a }`. It checks widths against `g.model.e * 3`, scroll range and section heights against `g.model.l`, and section scrolling against `g.model.g[26]`. Reading an assertion like `assertEquals(421f / 3, g.model.l, 0.01f)` tells you nothing about what is being pinned unless you already know the model's internals.

The fix is purely a naming one. The production side moves to names like `ExpoView`, `AppContext`, `EventDispatcher`, `GridConfig`, `GridTheme`, `GridModel`, `GridAdapter` and `GridItem`. The adapter already reads `item.key`, `item.title`, `item.image` and `item.label`. It reads `config.headerHeight` and `config.missingHeight`, and it reads theme fields such as `font` and `missingText`. So the test file has to follow, or it will not compile. I am keeping the test logic identical and only swapping identifiers. The import of `vr` becomes `AppContext`, and the event-capturing lambda becomes `AppContext { ... }`. That probably relies on `AppContext` still being a functional interface that accepts the same three-argument lambda, and I still need a look at its declaration to confirm it. The `keys()` helper and the random diff test's `associateBy` calls switch from `it.a` to `it.key`.

For the model, I have to map each letter carefully by how the test uses it. `e` multiplied by three equals a card row's pixel width at density 3, so it is the cell width in dp: `cellWidth`. `l` matches the recycler's scroll range divided by density, and it is also what `onLayoutSections` reports as `"height"`, so it is the content height: `height`. `g` is indexed by a section's position and compared with the scroll offset after `scrollToSection`, so it holds per-row top offsets: `tops`. A wrong mapping here would still compile if the types line up, since `e` and `l` are floats and `g` holds floats. So I will check that each renamed field is the same one the old letter referred to, not merely a float with a plausible name.

I considered leaving the tests on the old names through typealiases or deprecated accessors, so the rename could land in pieces. That would keep two vocabularies alive in the same suite. It would also hide mistakes, because an alias would keep a mis-mapped field quietly working. A single rename across the view, adapter, diff callback and tests is cleaner. The diff callback becomes `KeyedDiffCallback` and keys items by `it.key` as well.

Other things to carry along include the remaining model fields and painter methods. The header painter's `a(...)` becomes `draw(...)`. I also need to sweep the helper classes the view imports (the scroll listener, span lookup, decoration, pinch listener and diff internals) so no caller still uses a letter name. The `BadgeView`, `CardGridModule` and `ViewDefinition` imports in the test already have readable names and stay as they are.

The tests themselves are the check. Every numeric assertion, such as the row positions `48, 392, 736`, the scroll range `421`, the `onLayoutSections` offsets and the 150-step randomized diff replay, must pass with no change to expected values. If any of them moves, the rename has touched behaviour or mapped a field wrongly. That is the signal I am relying on, rather than adding new tests.